This API class no longer compiles against the reorganised core utilities and app manager: the file-MD5 helper has moved packages and the app manager's session and user-id accessors have been renamed. The password-change request is also broken. It writes both password values under an empty key, so the second overwrites the first and the server receives one unnamed field. The class should build again, and the request should send the old and new password under proper field names.

The common request builder fills `sessionId` and `userId` from `AppManager.getInstance().getSessionId()` and `getUserId()`, with a null check so each falls back to an empty string. The app manager is being refactored across the project: other callers are moving from `getString2` to `getString`, from `getResources2` to `getResources`, and to new download-receiver and storage accessor names. So these two calls need to become `getSavedToken()` and `getSavedUserId()`. I keep the same null-to-empty-string fallback so the request still carries both keys when nobody is logged in. `FileMd5` now lives in `com.calravo.core.utils.md5`, which is what other files import as well, so only the import path changes and the `getMd5` call stays.

The password builder is a real bug, not just a rename. Both `data.put("", ...)` calls use the same empty key, so the JSON ends up with a single `""` entry holding the MD5 of `newPass`. I give the two values distinct names, `old_password` and `new_password`, and keep the values and the conditional `verify` entry as they are. The exact field names should probably be checked against what the server expects. A test should build the password payload and assert that both keys are present with different values and that there is no empty-string key. Another test should confirm that `sessionId` and `userId` are empty strings when the saved values are null.